In HeroDetailLoader, the code that reads a hero's growth stats from the JSON stores each stat object in a local variable named after its JSON key: v1, v2, v3, v4, v5, v13, v10, v11. A reader cannot tell which stat each variable holds without matching it to the bundle key it feeds, such as jie_life or wu_fangyu. These locals should have names that say what stat they hold, so the mapping is clear at a glance. Behaviour must not change in any way: the same keys are read, the same bundle entries are written with the same "base:B;rate:R" format, and wu_gongsu is still skipped when v4 is missing.

Inside run(), HeroDetailLoader reads each growth stat with hero.optJSONObject and a key such as "v1". It then writes a bundle string "base:" + base + ";rate:" + rate under a key like jie_life, jie_lan, wu_gongji, wu_gongsu, wu_fangyu, mo_fangyu, life_huifu or lan_huifu. Each local variable copies its JSON key, so "v3" lives in v3. Those JSON key names are opaque. The only clue to what a variable holds is the bundle key just below it, which is pinyin. That makes the block slow to read and easy to get wrong when someone edits it.

This is a rename only. I'll name each local after the stat its bundle key describes. v1 becomes lifeStat (jie_life) and v2 becomes manaStat (jie_lan). v3 becomes attackStat (wu_gongji) and v4 becomes attackSpeedStat (wu_gongsu). v5 becomes armorStat (wu_fangyu) and v13 becomes magicResistStat (mo_fangyu). v10 becomes lifeRegenStat (life_huifu) and v11 becomes manaRegenStat (lan_huifu). The string literals passed to optJSONObject stay exactly as they are, because they are the wire format. Renaming them would break parsing. The bundle keys also stay the same, since whatever consumes the bundle probably looks them up by those strings.

I considered a few alternatives. One is a loop over a table of (jsonKey, bundleKey) pairs. Another is a small helper that builds the "base:…;rate:…" string. Either would remove the repetition, but it would also change the shape of the code and the null handling. v4 is explicitly optional and guarded with a null check, while the others are dereferenced directly. A helper would force me to choose a single null policy for all of them, which would be a behaviour change. Keeping this a pure rename keeps the risk at zero and leaves a possible refactor for later.

For edge cases, the v4 branch has to keep its null guard, now written against attackSpeedStat. The flat stats read with hero.optString, such as v9, v18, v14 and v15, have no local variable and stay as they are. I also won't add null checks to the other stat objects. Their current behaviour if the object is missing, probably a NullPointerException, is outside the scope of a rename. I need to check that none of the new names collide with existing locals elsewhere in run(). The names are also used only inside this block, so nothing outside the method needs to change. Some lines get longer, for example the wu_gongsu line. I'll keep the existing wrapping style and check the line length against the project's formatter.

The comments stay valid as they are. The one on v4 refers to the JSON key, not the variable, so it is still accurate. The format comment describing "base:B;rate:R" is unaffected.

A test should feed a sample hero JSON with every vN object present and assert that each bundle key holds the expected "base:…;rate:…" string. A second test should omit v4 and assert that wu_gongsu is absent while the other keys are still written. Together these pin down that the rename did not mix up any variable with the wrong bundle key.